Today the TV settings choice screens build their settings reconnect model by hand. Each screen creates its own reconnect handler and passes it, together with the graph's user settings, into a private factory. Only the auto-connect screen goes through Hilt, so the screens are inconsistent, and the reconnect model is not built the way the app graph builds it. Every TV settings screen should be a Hilt activity. Each should get its reconnect model, and that model's reconnect handler, from Hilt's view-model factory, so that settings changes still trigger a reconnect prompt.

Right now `TvSettingsChoiceActivity` keeps a private `SettingsReconnectHandler`, and a lazy `reconnect` builds a `SettingsReconnectViewModel` through a one-off `model(type, make)` helper. That helper wraps an anonymous `ViewModelProvider.Factory` and passes in the activity's `MainScope`, that handler, and `provider83` from `AppComponent`. In `onCreate` the settings flow feeds each non-null value to `handler.onSettingsChanged`. The model the screen observes and the handler it pushes to are therefore tied together only because the activity built both. Meanwhile `TvSettingsAutoConnectActivity` alone implements `cn.c_2`, holds `an.b_2(this)`, and overrides `defaultViewModelProviderFactory` with `createViewModelProvider`, so its `MainViewModel` comes from the view-model component.

My plan is to lift that Hilt wiring into the base choice activity. It will implement `cn.c_2`, keep `components = an.b_2(this)`, return `components.e()` from `e()`, and wrap `super.defaultViewModelProviderFactory` with `createViewModelProvider`. `reconnect` then becomes a plain `ViewModelProvider(this, defaultViewModelProviderFactory)` lookup of `SettingsReconnectViewModel`. The auto-connect screen loses its copy of the wiring and keeps only its `viewModel` lookup. I could keep the hand-built factory and just fetch the handler from the graph instead. That would still leave two ways of making view models on the same screen and would skip the scope and handler the view-model component supplies, so I'm not doing that.

Once Hilt owns the handler, the activity no longer holds it. The settings flow still has to reach the same handler instance the model listens to. Making `settingsReconnectHandler` a public val on `SettingsReconnectViewModel` lets `onCreate` call `reconnect.settingsReconnectHandler.onSettingsChanged(it)`. There is an ordering concern here. `reconnect` is lazy, so its first access inside the collect lambda, or in the `reconnectState` collector, happens after `super.onCreate`. That is when the components are ready, and it has to stay that way. Because the handler lives on the retained model, it probably also survives configuration changes now, which it did not when the activity made a fresh one each time.

Other places need attention too. `MainActivity`'s default factory now routes its fallback through `unnamed.ComposeHelpers.createViewModelProvider`, so graph-listed models come from the view-model component there as well. Its doc comment should say so. The doc comments on the choice and auto-connect activities need rewriting too. The `ViewModel` and `SettingsReconnectHandler` imports leave this file and `createViewModelProvider` comes in. The graph probably needs the reconnect model registered (id 136, with its handler from the view-model component, 107). That needs checking.

A test should open a choice screen and confirm that `reconnect` is the instance Hilt's factory returns, and that it stays the same across a recreate. Changing a setting should reach the model's own handler and move `reconnectState` to ask for a reconnect. The auto-connect screen should still get its `MainViewModel` through the inherited factory.